When a scanned card has a single-digit expiry month such as May, the card form leaves the expiry field empty and shows only the hint, so the user has to type the date by hand. The scan should fill the field with a zero-padded month, like "05/27".

Right now the ManualEntryFragment fills the expiry field from a detected card only if both expiryMonth and expiryYear are non-zero and each, turned into a plain string, matches exactly two digits. Month 5 becomes "5", which fails that check, so the field gets only the hint. Its comment even gives this as an example. The fix is to pad the month to two digits, both in the check and in the text written to the field. That keeps a single shape, "MM/YY", for every month. The year check stays as it is, so a four-digit year still falls back to the hint, and a zero month still does.

I also want a test in PiaCardProcessTest. It launches the payment form and calls onCardScanned with a CreditCard whose month is 5 and whose year is the last two digits of EXPIRY. Then it checks that the number is shown as "4111 1111 1111 1111" and the expiry as "05/" plus those two digits.